The sampler factory that builds the smoothed series, like its sibling factories, is written against types with unclear names: a raw factory interface, provider wrappers whose accessor is called b(), and a null-check helper. The new dependency component is written against the standard Dagger and javax.inject types. The sampler factory should plug straight into that graph as a typed factory of smoothed series. Its behaviour must not change: the same providers resolved in the same order, and the same null-check message. The point is a graph that is readable and compiles consistently.

Right now SamplerFactory implements the raw interface a.a.b_2. It holds five providers typed as javax.a.a_2 of the sensor source, SharedPreferencesSettings, BaselineTransform, VectorCalculator and DelayedEmitter. In get() it calls b() on each provider in that order, passes the results to module.createSampler, and wraps the result in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate override b() just returns get(), and the static create returns a.a.b_2<SmoothedSeries>. The constructor stores each argument after an assert.

The need comes from the component being written against dagger.MembersInjector, dagger.internal.DoubleCheck, MembersInjectors and javax.inject.Provider. ReadingsPresenterFactory and ReadingsTaskFactory are moving to Factory and Provider too, and ReadingsPresenterFactory takes a Provider<SmoothedSeries>. If the sampler factory stays on a.a.b_2 with an untyped b() returning Object, it no longer fits that wiring. So I make it implement Factory<SmoothedSeries> and type every field, constructor parameter and create parameter as Provider. Each b() call becomes get(), and the null check becomes Preconditions.checkNotNull with the same message string.

I could keep the b() bridge as a thin adapter so old call sites still compile. But Factory's contract is the get() that already exists here, and a second entry point returning Object only hides type errors. So the override goes. This is a one-for-one type swap, not a redesign. The assert-based checks stay, the comment about resolution order stays, and the odd parameter order stays, where createSampler passes sequence ahead of baseline when it builds the SmoothedSeries. The nested c_2<com.github.a.a.a.a_2> type is unclear, but it isn't part of this job, so I leave it as it is.

Some edge cases are worth keeping in mind. The asserts only fire with assertions enabled, so a null provider still surfaces only at get(), as a NullPointerException on the first get() call. Every get() resolves all five providers again, with no caching here, so scoping has to come from the providers the component hands in. If createSampler returns null, checkNotNull must throw with exactly the existing message.

Beyond the two sibling factories, anything that still calls b() on a SamplerFactory or types it as a.a.b_2 needs a look. The component that calls create also needs checking, to be sure it passes javax.inject.Provider instances. The same goes for every other factory still on the old interfaces; otherwise the graph won't type-check.

A test should build the factory through create with stub providers and a stub TransformModule. It should assert that get() returns exactly what createSampler returns. It should check that each provider is resolved once per get(), in the order sensor source, settings, baseline, calculator, sequence, and that the values reach createSampler in that same order. It should also check that a second get() resolves them all again. Finally, a module that returns null should make get() throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" text.